The decimal number preference dialog sometimes saves a value one hundredth too low. Typing something like 0.29 can be stored as 28 hundredths. Also, after typing over a selection in the field, the decimal-place limit can act on a stale dot position. Entered values should be stored exactly, with anything past two decimals dropped toward zero, and input limiting should stay correct after replacement.

Right now the confirm path parses the text with Float.parseFloat, multiplies by 100 and casts to int. Many two-decimal values have no exact float form, so the product lands just under the integer and the cast cuts it down: 0.29 can end up as 28. I still want the existing rule that "12.345" becomes 1234. So I parse as a double, scale by 1000, round that with Math.round to absorb representation error, and then do a long division by 10. Java's division truncates toward zero, so the third decimal is dropped the same way for negative input too. Scaling by 100 and rounding would instead round 12.345 up, which breaks the documented behaviour.

In the input filter, the branch where dstart differs from dend returns null without touching dotPosition. When a selection that holds the dot gets replaced, the tracked position goes stale. I'll rebuild the resulting string and set dotPosition from it, using 0 when there is no dot. I still need to check that 0 matches how the other branches treat "no dot". Tests should cover 0.29 becoming 29, 12.345 becoming 1234, a negative three-decimal value, and replacing a selected dot.